The title-data accessor on SharedFactory is named just `T`, which tells a reader nothing about what it returns. Calls like `sharedFactory.T("name")` in EpisodeActivity, CommunityActivity and the season screens are hard to follow. The accessor should get a descriptive name so its purpose (fetching a field of the current title) is obvious at each call site. Behaviour must not change.

Right now `SharedFactory.T(String field)` maps a field name to title data. "backdrop" goes to `sharedDao.getBackDrop()`, "name" is handled in the next branch, and per the Javadoc any other field name gives "". Callers use it for the collapsing toolbar title, the episode name text, the Picasso backdrop load, the action bar titles in SeasonsActivity and SeasonActivity, and the history poster and name, link text and download filename in CommunityActivity. The single-letter name hides all of that. I'm renaming it to `getTitleField`, which reads as a getter for a field of the current title. A wider rework, such as splitting it into separate name, backdrop and poster getters, would be clearer still. But that touches the method body and the "" fallback, and I only want a mechanical rename. So the string-keyed signature and its fallback stay exactly as they are.

Every call site has to be updated in the same change or the build breaks. That means the three in EpisodeActivity, the two action bar titles, and each `T(` in CommunityActivity. A project-wide search for `.T(` should confirm none remain, including any outside these files. No new test is really needed beyond compiling. If there are tests, one checking that "name", "backdrop" and an unknown key still return the same values through the new name would pin down that nothing changed.